CommonHelper keeps the window's width and height in two static ints named penSize and brushIndex. Those names suggest drawing-tool settings, yet every reader treats them as screen dimensions. Dialog widths, adapter item sizes, the layer manager height and the window-size-change detection in the base activity all depend on them. The misleading names make the code hard to follow and invite someone to write brush data into them by mistake. The fields should have names that say they hold the screen width and height, with no change in behaviour.

In the base activity, a layout listener reads the new width and height. When both are positive, it stores them in CommonHelper.penSize and CommonHelper.brushIndex and compares them with the previous values to call onWinSizeChanged. onPause copies the same two fields into mWidthWhenPause and mHeightWhenPause. checkIfWindowSizeChanged compares against those copies and fires onWinWidthChanged and onWinHeightChanged separately. Nothing here has to do with pens or brushes. The fields are plainly the window's width and height.

The fix is a straight rename, penSize to screenWidth and brushIndex to screenHeight, done everywhere at once. I considered adding accessor methods or a small size holder, but these fields are written directly from several places: the flash screen's loadScreenSize, the test application, and this listener. A rename keeps every read and write exactly as it is. The risk is a missed reference. A public static int that no longer exists fails to compile, so the compiler should catch any Java use I miss. Reflection or string-based access would not be caught and probably still needs a search. Comments are not checked by the compiler either, so the layer manager comment that mentions brushIndex needs updating by hand.

Behaviour must stay the same. The listener's guard for positive width and height, the order of the change callbacks, and the pause and resume comparison logic all stay as they are. For tests, the existing draft adapter test should read the renamed width field and still agree with the adapter's item-width calculation. A useful check is that a layout change to a new width fires onWinSizeChanged and onWinWidthChanged but not onWinHeightChanged.